Favourites are not kept apart per member. The favourites screen and "clear expired" both work on every favourite record on the server, whoever saved it. So one member can see another member's saved services, and clearing expired favourites deletes other members' expired entries as well. Each member should see only their own favourites, and clearing should remove only that member's expired ones. Everyone else's data must stay untouched. The service tests should seed favourites for a specific member and prove that another member's favourite is neither listed nor cleared.

In RemoteApi today, accountFavorsInvalid first logs a favorsInvalid action. It then fetches every favourite with status 0 and posts a delete for each one, with no member filter. getFavoriteProducts also queries favorites by offset only. The cause is the same in both: the favourites queries never say whose favourites they want. The test helper favourite(providerId, status) in ServiceTest reflects this, because it posts a favourite record with no userId at all. The existing tests do not catch this because only one member's data is ever in play.

I'll fix the API side by adding the current member, via me(), to the favorites queries. That covers the status-0 lookup in accountFavorsInvalid, and probably the listing in getFavoriteProducts too. I'm not adding a client-side filter after fetching everything, for two reasons. It would still load other members' rows, and paging by offset would break once rows are dropped after the fetch. Other calls in this same pass already scope by me(), such as getAppCounts and startup counts, so this follows that pattern. One edge case is me() being null for a guest. getAppCounts returns null in that case, so the favourites paths need a look at what they should do without a member.

On the test side, favourite gains a userId parameter and posts it as "userId". favouritesProductsAndDetails seeds its favourite for member "1", the logged-in member. The "own service" check still relies on provider 5001 being that member's own. expiredAndOwnFavourites seeds a kept favourite, an own favourite and an expired one for member "1". It also seeds an expired favourite for member "2".

The test should pin down two things. First, the favourites screen never shows "P" plus the other member's id. Second, after tapping clear, the other member's expired favourite still returns code 0 from the server, while member 1's expired one returns 404 and the kept one survives. The doc comments on the helper and on the test change to say "the member's" favourites, so the intent is clear.